The broadcast action names that the Bluetooth LE service sends are written out again as string literals in each activity that listens for them. This is true of the ECG measurement screens and the main screen. Every copy has to match the service's own spelling exactly. A typo or a future rename would make a receiver go silent with no compile error. That is risky because the RSSI and socket-disconnect actions use different prefixes from the GATT ones. The service should be the single source of these names, and listeners should use its definitions. The current behaviour must stay exactly the same.

Right now the ECG measure activity builds its IntentFilter in makeGattUpdateIntentFilter from raw strings. These are the seven "com.cynenix.bluenrg.ACTION_GATT_*" names, plus "com.cynenix.pay.ACTION_GATT_BLE_RSSI" and "com.cynenix.socket.ACTION_SOCKET_DISCONNECTED". The onReceive chain then compares the incoming action against those same literals a second time. BluetoothLeService already declares fields with exactly these values, but they are private. No activity can reach them, so each activity keeps its own copy of the strings.

That duplication is the cause of the fragility. The receiver only works if the filter literal, the comparison literal and the service constant all agree character for character. Nothing checks that. The mixed prefixes make a slip easy: the RSSI action lives under "com.cynenix.pay" and the socket action under "com.cynenix.socket", while everything else lives under "com.cynenix.bluenrg". If the two copies inside one activity drift apart, the result is quiet. The filter would let the intent in but no branch would match it, or the other way round.

The simplest fix the code already points to is to widen those nine fields in BluetoothLeService from private to public and reference them everywhere. I could instead move them into ConstValue, which already holds the extra keys like BLE_COMMANDS_RESPONSE. But the service is the one broadcasting these actions, so keeping the names next to the sender keeps ownership clear. It also means the declarations don't move. I am leaving "com.cynenix.pay.ACTION_PAY_SUCCESS_RESULT" as a literal. It is not one of the service's fields, and the service doesn't own that action. It can be tidied separately.

The string values themselves must not change. Anything else still listening by literal will keep working only if the values stay byte-identical, and I would rather check that than assume it. That includes other receivers and anything registered in a manifest. These are compile-time constant strings, so references are inlined anyway and runtime behaviour should be identical. The equals calls on the constants are also non-null, just as the literal-receiver form was. A null action therefore still falls through harmlessly.

This has to go beyond this one activity. ECGMeasureActivity2 has the same onReceive chain and switches the same way. MainActivity handles connect, disconnect, services discovered, command available and notification set, and its makeGattUpdateIntentFilter moves over too. Once the fields are public, I should grep for any remaining "com.cynenix.bluenrg", "com.cynenix.pay.ACTION_GATT_BLE_RSSI" or "com.cynenix.socket" literals. Other receivers or the service itself might still spell them out, and those would need the same treatment.

For testing, the useful thing to pin down is that each action the service broadcasts is present in each activity's filter. A unit test can call makeGattUpdateIntentFilter and assert hasAction for every BluetoothLeService constant the activity handles. A second check asserts the constants' exact string values, which guards against an accidental rename. On a device, a connect, measure and disconnect cycle should still show battery level, steps, RSSI updates and the socket-closed toast as before.